The data-access classes build SQL argument arrays in awkward ways, such as a sized `Array` with an index lambda or `Array(0) { "" }`. This makes simple queries harder to read and review. The query parameters should read plainly and directly, with no change to behaviour.

In `getXRefs` the single bind argument comes from `Array(1) { idTopic.toString() }`. In `getTopics` an empty argument array comes from `Array(0) { "" }`, which has an initializer lambda that never runs. Both work, but they hide a plain list of values behind construction syntax. `arrayOf(idTopic.toString())` and `arrayOf<String>()` say the same thing directly. Both still yield `Array<String>`, which is what `rawQuery` expects for its selection arguments. The explicit type parameter is needed for the empty case. I could pass `null` for the topics query since it has no placeholders, but keeping an empty array keeps the call shape unchanged and avoids nullability questions.

The same cleanup belongs in the sibling DB classes. There, an index-based `when` lambda and `Array(2) { upperWord }` become explicit `arrayOf(...)` calls. Element count and order must match the `?` placeholders exactly. No new test is required. An existing query test for topic refs and the topic list would confirm the results are unchanged.